In the song search screen, if the user leaves it (for example by switching apps) while the local song list is still loading, the load is cancelled and never restarted. On return the local songs stay missing or partly loaded. They should finish loading after the screen comes back.

In the pause path the fragment clears the handler, hides the soft keyboard and, if loadTask exists, calls cancel(true) and sets it to null. onResume recreates the handler, reassigns clickListener and requests focus, but it never starts the local load again. So an interrupted LocalSongsTask is simply lost. I don't want to restart loading on every resume, because a finished task has already filled the list and reloading it would be wasted work and could cause flicker.

Before cancelling, I record whether the task's status is anything other than AsyncTask.Status.FINISHED, and keep that in a field. In onResume, if the field is set, I clear it and call loadLocalSongs(). This runs after the handler has been recreated, which the load probably relies on. If loadTask is null at pause, the field keeps its previous value, and that value is already false after any resume that consumed it. A test should cover three cases: pause during loading then resume, which reloads once; pause after loading finished, which does not reload; and a second pause/resume cycle, which does not reload again.